The action dispatcher's cases 12 and 13 build a DispatchLambda3 with a bare null as the second argument. This is probably ambiguous now that the class has more than one matching constructor, which would break the build. It should compile again, and those cases must behave exactly as before.

Right now case 12 casts the target to Dispatchable and case 13 casts it to ServiceStarter. Each then returns a new DispatchLambda3 with that target, a literal null, and a byte tag: 4 for case 12 and 5 for case 13. The accessor casts are never used. A bare null matches any reference-typed parameter. If DispatchLambda3 has, or is gaining, another three-argument constructor whose second parameter is an unrelated reference type, javac cannot choose between them and reports an ambiguous call. I still need to check DispatchLambda3's constructors to confirm this is the cause.

The smallest fix is to cast the null to Object. That pins both calls to the Object-typed constructor and keeps the same arguments. Passing the accessor instead would remove the ambiguity but change what gets stored. Renaming constructors would affect many other call sites. Other places that pass a bare null to DispatchLambda3 probably need the same cast. A test should check that cases 12 and 13 still return a DispatchLambda3 holding the right target, a null payload, and tags 4 and 5.